Two things in CIM_VideoHead need fixing. When enumerating video heads fails and the iterator has recorded no WBEMException, the code throws null and the real error is lost. Setting OperationalStatus builds a scalar uint16 property, but the CIM property is a uint16 array, so the value sent has the wrong type.

In the enumeration catch block, any exception caught while iterating is replaced by whatever iter.getWBEMException() returns. If the iterator did not record one, that call probably returns null, and throwing null turns into a NullPointerException that hides the real cause. I want to keep the recorded WBEMException first when there is one, since that is the current contract. Otherwise I rethrow the original. It is either a WBEMException, which I rethrow as is, or an unchecked exception, which I cast to RuntimeException. That cast assumes nothing else checked can escape the try body, which I should confirm against the method's throws clause.

setOperationalStatus builds CIMDataType(UINT16, 0) and passes the bare value, so the property goes out as a scalar. I'll use UINT16_ARRAY_T and wrap the value in a one-element UnsignedInteger16 array, passing null through unchanged so an unset value is still possible.

Tests should check three things. An iterator failure with no recorded exception surfaces the original exception. A set value produces an array-typed property holding exactly that element. A null value gives an array-typed property with a null value.